The chat settings response model, like its sibling models in this package, is built on a base class and annotations with unclear single-letter names, plus hand-written overrides whose only job is to route those cryptic methods to copy() and set(). This makes the models hard to read and maintain, and ties them to an opaque dependency. They should sit on the standard Google API client JSON types instead. Parsing, copying and setting fields must behave exactly as before: the same JSON keys, the ban duration still carried as a JSON string, and copy() and set() still returning the concrete type.

Today FirebaseChatResponse extends b_2. Every field is marked @o, and millisBanned also carries @h. A static block calls i.a(FirebaseGlobalPath.class) for the list element type. The class overrides b(), b(String, Object), c(), c(String, Object) and clone(). All the no-arg ones go to copy() and both two-argument ones go to set(). copy() and set() in turn call super.b() and super.b(fieldName, value) and cast the result to FirebaseChatResponse. The naming is the real problem: nobody reading the class can tell what b, c, m, o or h mean.

I'll move the class onto GenericJson. That means @Key for every field, @JsonString in place of @h on millisBanned, and Data.nullOf in the static block in place of i.a. I'm mapping it this way because the overrides pin down the roles: b() and clone() are the copy operation and b(String, Object) is the setter. So copy() becomes a cast of super.clone() and set() becomes a cast of super.set(). Once that's done, the b/c overrides can no longer carry @Override, since those methods don't exist on the new base, and they have nothing left to route. The clone() override only redirected to copy(), so I'll drop it too and let the inherited clone stand. set(String, Object) now overrides GenericJson.set with a covariant return, so callers holding the base type still reach the typed version.

I need to watch the edge cases. millisBanned has to keep its string encoding, or a server sending it as a quoted number would stop parsing. Every field is still boxed, so absent values stay null, as the class comment promises. The cast in copy() relies on clone() returning the same runtime class, which holds for a final class.

The same migration has to happen across the sibling models, or the package won't compile consistently. AllianceWarReport routes through putField, MercenaryBuildingResponse through setFieldValue, and FortificationResponse through set. Each keeps its named helper and its static-block registrations, including the duplicate ones in AllianceWarReport and MercenaryBuildingResponse. Other models in the package probably need the same treatment and still need a look. For tests, I'd parse a sample payload with millisBanned as a string and a globalChatPaths list, then check the typed fields. I'd also check that copy() returns an equal but distinct FirebaseChatResponse, and that set() returns the same instance with the field updated.